Several launcher test classes each keep their own private helpers that find the view shown on a workspace cell and the item stored on a cell. These copies are duplicated, and most of them only look at page 0. The tests should share a single way to look up a cell on whichever workspace page is current, so that checks on other pages work and the lookup logic lives in one place.

At the moment WorkspaceEditTest and ItemMenuTest each have a private shownAt that takes Launcher.workspace.getChildAt(0) as a CellLayout and returns the child whose LayoutParams match cellX and cellY. WorkspaceEditTest also has a storedAt that filters LauncherModel.loadWorkspaceItems to container -100 and screen 0. EditModeTest has its own storedAt, which already compares the screen to Launcher.workspace.getCurrentPage(). So the copies disagree about which page they mean, and any test that changes page would read the wrong one. The shared Host test helper already drives drops and idles the main looper, so I am moving both lookups into it as static methods. Both will use the current page, and storedAt will load items through RuntimeEnvironment.getApplication() because the test's context is not available there. A missing cell still returns null.

Every caller then switches to Host.shownAt and Host.storedAt. The existing tests run on the first page, so their assertions should behave the same. One check is still needed: whether any test depends on page 0 while a different page is current. A test on a second page would show that both lookups really follow getCurrentPage().